The employer home screen (MainActivity) opens the add-vacancy screen through a factory name, and AddVacancyActivity currently doesn't provide it. Employers need one entry point that opens the screen either for a brand-new vacancy or for editing an existing one.

AddVacancyActivity already has two intent builders in its companion object: createIntent(context, businessId) for a new vacancy and createEditIntent(context, businessId, vacancyId), which also puts VACANCY_ID in the extras. The employer home, though, probably refers to the screen through a FACTORY object with an instance method, the same pattern CreateVacancyActivity is getting. So I'll add a nested FACTORY object whose instance(context, businessId, vacancyId = -1) delegates to the existing builders. I'm not duplicating the intent construction, so the two paths stay defined in a single place.

The sentinel -1 means "no vacancy", which gives the create intent. Any other id gives the edit intent. I'm assuming -1 is never a real vacancy id, and that assumption needs checking. The screen's edit mode also needs the vacancy's employment type, which probably explains the employmentType extension import. Tests should pin down two things: the default call carries no VACANCY_ID, and passing an id puts that exact value under VACANCY_ID.